The server-clock helper's accessor for the current time in seconds is misspelled as `getCurrentTimeInSecconds`. Every caller across the app and the tests has to repeat the typo. It should be spelled `getCurrentTimeInSeconds` so the API reads correctly and new code is not tripped up by it.

MainActivity reads the server clock through `ServerTimeHelper.getCurrentTimeInSecconds()` in two places. The first is when it decides whether a login-intent programme start has already passed, so that a programme that has not started yet plays live. The second is in `putPlayingProgramme`, where it finds the programme that is on air now. The same misspelled name shows up in EPG, the presenters, fragments, database helpers, and several Robolectric tests, and EPG, which is Java, calls it through `INSTANCE`. I am renaming the method itself. I am not adding a correctly spelled alias beside the old one, because two names for one clock read would keep the typo alive.

Since this is a rename, every call site has to move in the same change, or the build breaks. I will still search the rest of the project for any remaining `getCurrentTimeInSecconds` references. Behaviour stays the same: the comparisons, such as `it.start <= now`, are untouched. A local variable named `currentTimeInSecconds` in AbstractEpgRowFragment keeps its spelling for now. No new test is needed; the existing tests that call the renamed method only have to compile and pass.